The shared abstract base for inline ads, used by banners and natives alike, is still called NativeAdView2. That name suggests a native-only view class and carries an unclear numeric suffix. Rename it across the codebase to something that describes its real role.

Right now AdmobBanner extends NativeAdView2 and calls NativeAdView2.prepareContainer in its load path. PrebidBannerAd, AdmobNative, MaxNativeAdWrapper, WeldeRoNativeAd and DirectNativeAd all extend the same base. DirectNativeAd also calls NativeAdView2.inflateShimmerAd. So the class really serves every ad that is placed inline in a container, banners included, and the "NativeAdView2" name misleads readers. I'm renaming the abstract class itself to InlineAd in package ads. I'm not adding a typealias, because a clean rename keeps a single name in use and the compiler will catch every stale reference.

In this file that means three updates: the import, the superclass in the class header, and the qualified prepareContainer call. The constructor arguments stay the same, and so do the arguments to prepareContainer. Other subclasses need the same treatment. Anything else that refers to NativeAdView2 still needs a look, such as casts, is-checks, reflection or proguard rules. Nothing changes at runtime, so a successful build plus the existing ad-loading tests should be enough to confirm it.